Several screens, the notify-me list among them, still keep their one-time swipe-hint flags and other stored values in PreferenceStore. The project is standardising on Hawk, so these values should be read from and written to Hawk. That keeps each hint showing once and makes stored data easy to find.

Today the notify-me list reads AppState.notifyItemSwipeEvent from PreferenceStore, with true as the default. When it reads true, it sets adapter.hintPending and writes false back, so the hint appears only on the first load. Other screens do the same with their own keys: the store locator tutorial, the delivery address book, save-for-later, browsing history and the horizontal product items. MyBagEditProductFragment also reads siteLevelParamsKey this way. Having two backends is a problem: a value written through one is probably invisible to the other. I could wrap PreferenceStore around Hawk, but it is simpler to call Hawk.get and Hawk.put directly. The keys, the defaults and the if-logic stay exactly as they are.

I also drop the PreferenceStore imports. Hawk needs to be initialised before these fragments run, which still needs a check. Flags saved earlier through PreferenceStore probably won't carry over, so users may see a hint once more. That is tolerable for hints. The siteLevelParamsKey read already defaults to null. A test should pin down that the first load sets hintPending and stores false, and that the next load leaves hintPending unset.